The launcher's tests cover only the plain path to taxi service selection. Nothing checks what a user sees when location is off or the phone has no internet. With GPS off, the app should ask the user to turn it on, and declining should still let them reach service selection. With no connection, it should say so and go no further. These cases should be pinned by tests.

LaunchTest currently launches SplashActivity, runs the looper, and asserts that the next started activity is SelectServiceActivity and that the splash is finishing. I want a second test for the two failure states. In the default Robolectric setup, location is probably off unless AppDriver.locationOn() is called, so running the splash for 4000 ms should leave the turn_on_gps dialog showing. I then click its negative button and expect SelectServiceActivity to start anyway. For offline, I set the shadow ConnectivityManager's active network info to null and launch a fresh splash. After the same wait, I expect the turn_on_inet message and no started activity at all. The splash probably checks the network before or instead of location, but that ordering still needs a look in SplashActivity.

To compare the dialog text against string resources, I need a small helper in AppDriver. It returns the first text in the top dialog's decor view, or null when no dialog shows. AppDriver.dialog() already gives me the showing dialog, and AppDriver.texts() walks the view tree. The helper must return null rather than throw when nothing is up, because other tests poll it inside runUntil. The test should pin the exact message strings, the fact that a declined GPS prompt does not block progress, and the absence of any next activity when offline.